The cache channel handler tests build their own InstanceManager and handler by hand and send messages to it by integer channel index. That only proves the handler works in isolation. It says nothing about whether the real webview plugin, registered in the running app, answers Dart's instance-manager calls ("removeStrongReference", "clear") on the right pigeon channel names. The tests should instead drive the launched app from the Dart side by channel name, so that a wiring or naming mistake makes them fail.

Right now the test builds an InstanceManager over an ApiCallback with a bare DartExecutor and fills identifiers, strongInstances, weakInstances and references by hand for a camera object under id 1 plus a "kept" string under id 2. It then calls CacheChannelHandler with channel 0 or 1 and captures the reply. Nothing ties index 0 to "removeStrongReference" or 1 to "clear", and nothing checks that the webview plugin registers that handler on its engine at all. The sibling dispatcher and multi-callback tests are moving to the same approach. They launch MainActivity under Robolectric and send messages through DartSide on "dev.flutter.pigeon.…" names, so this test should match.

I'll build the activity, take the WebViewFlutterPlugin from the engine's plugins, and use its registrar.instanceManager. I'll seed it with addDartCreatedInstance(camera, 1L) rather than writing the four maps by hand, because that call probably fills identifiers, weakInstances, references and strongInstances consistently. Hand-filled maps could drift from what the manager really keeps. The "kept" entry stays as a direct strongInstances write, so it exists only as a strong reference. The handle helper then just sends to "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager." plus the method name through DartSide(activity).message.

The assertions stay the same. Removing a strong reference replies listOf(null), leaves only 2 to "kept" in strongInstances, and keeps the single weak entry for the camera. Clear replies listOf(null) and empties all four maps. One thing to watch: the plugin's manager may already hold instances after setup. Because the strong-map assertion compares for exact equality, leftover entries would break it, so that still needs a look when I run it. The camera is held as a field so the weak reference doesn't get collected during the test.